In the loading-script test, list.CopiesOf is called with only a Source, so the check never shows how repetition works. The test should ask for more than one copy and expect each copy to appear in the concatenated result, so the count setting is actually covered.

Right now the test evaluates a list.Concat of four parts. The first is the language from crux.SystemQuery. The second is a crux.PrintAndReturn around list.CopiesOf with Source "a" and no Count. The third is an action source that adds a breakpoint and runs an XMPP debugger operation. The fourth is the string "b". The test expects "JAVA,a,b". With no Count, CopiesOf yields a single "a", which is the same result as no repetition at all. So the test never checks that the count is honoured, and a broken count would still pass.

I'll set Count="2" on the CopiesOf element and expect "JAVA,a,a,b". That changes only the copies fragment. The action source should still add nothing to the concatenation, since the expected string has no entry for it. The "copies:" message goes through the same print path as before. Checking that message's content would probably need its own assertion on the logged infos, if anyone wants to pin it down.